The repository manager provider in the circle Q&A detail component is typed as `ef.l_2`, a name that says nothing about what it holds. Several other Dagger components share the same problem. The provider should use the framework's repository manager interface, so the code reads clearly and can be checked by the compiler. It should not depend on a cast and an unclear type name. Nothing about what gets injected or when should change, and readers should no longer have to guess what this dependency is.

In `DaggerCircleQADetailComponent`, the constructor builds a set of lambda providers from `appComponent`. The one for the repository manager is declared as `Provider<l_2>`, with `ef.l_2` imported. It also casts the result of `Preconditions.checkNotNull(appComponent.repositoryManager(), ...)` to `l_2`. The other providers built here, for Application, Gson, RxErrorHandler, ImageLoader and AppManager, use readable framework types and have no cast. The repository manager is the odd one out, and the cast hides whatever `repositoryManager()` actually returns.

I'll retype the provider as `Provider<IRepositoryManager>` from `com.jess.arms.integration`, drop the cast, and remove the `ef.l_2` import. This only compiles without a cast if `appComponent.repositoryManager()` returns something assignable to `IRepositoryManager`. The other components being changed alongside this one assume the same, so I'll confirm that return type. I could instead keep `l_2` and only remove the cast, but that leaves the unclear name in place, which is the actual complaint.

Whatever consumes `repositoryManagerProvider` further down, probably the model factory for `CircleQADetailModel`, has to accept `Provider<IRepositoryManager>`. Its `create` signature still needs a look. Sibling components such as the post-video, hot-topic, circle-joined, member-edit, price-choice and invite-resource ones get the same retyping and import. A test is mostly the build itself. Beyond that, constructing the component with a stub `AppComponent` should inject a presenter whose model holds the same repository manager instance the app component hands out. A null from `repositoryManager()` should still fail with the existing "Cannot return null" message.